Several list screens, including the ingredients bar screen, declare their scroll state as androidx.compose.foundation.lazy.LazyListState even though g0.a0_2.a(composer) hands back a g0.y_2. The types should agree so these screens compile and keep sharing one list state between top bar and content.

Right now BarIngredients stores the result of g0.a0_2.a(composer) in a local typed as androidx.compose.foundation.lazy.LazyListState. It then passes that local to MenuSectionContent for the top bar and to IngredientListContent for the content. The same pattern appears in IngredientFilters, CommentsSectionKt, ScreensKt and others. RecipeComposableLambda also casts its stored value to androidx.compose.foundation.lazy.LazyListState, so the same mismatch reaches that lambda, and the declared type is what is out of line. The name y_2 is unclear, but it is the type the factory returns. The simplest consistent fix is to declare the local as g0.y_2. I don't want to cast to LazyListState, which could fail if the two types are unrelated. I also don't want to change the factory's return type, which would spread much further.

I still need to check that the MenuSectionContent and IngredientListContent constructors accept a g0.y_2. The local is handed straight to them, so their parameter types have to match.

The remembered-slot order and the skip check on (dirty & 147) != 146 stay exactly as they are, because only the local's type changes. A test should pin down two things. First, the screen builds. Second, the top bar and the list observe the same scroll state instance.